The pelvic test report does not show the day the report was written, or the time it shows is wrong (issue 28.3). After generating a pelvic test report, its page should display "测试时间：" followed by today's date, so that clinicians know when the test was taken.

Today, finishing a pelvic test starts PelvicTestReportActivity with a PELVIC_REPORT_ID extra, and the existing test only checks that this intent is sent with a positive id. Nothing checks the tv_generate_time field on the report page. Issue 28.3 says that field should show the day the report was written. I still need to look at how the activity fills it in. It probably leaves the field empty, or formats some other timestamp, once the report loads.

The report probably loads asynchronously. So the test builds the report activity from the same intent, idles the main looper until tv_generate_time has text, and then compares it with "测试时间：" plus LocalDate.now(). That comparison only works if the date is written as ISO yyyy-MM-dd, which pins the format. The activity side has to use the report's stored creation date in that same format. There is a small risk of a flaky failure if the test runs across midnight.